The mall-service base activity is hard to read and maintain. Its swipe-back, refresh-layout and helper calls go through opaque single-letter names, and its subclass contract no longer matches BaseActivity. BaseActivity subclasses such as PublishCameraActivity implement initData(Bundle) and get an optional initView(). Mall subclasses must still implement initView(Bundle), initListener() and initData(). Bring this base class onto the same readable libraries, helper names and hook contract as the other base classes, so mall screens are written the same way as every other screen. Swipe-back, click throttling, toasts and refresh handling must behave as before.

Today BaseMallServiceActivity reaches its swipe-back helper, its refresh layout and an unnamed helper in onDestroy through names like c_2.c(this).b(...), refreshLayout.a/e/i and f_2.i(this).a(). Nobody can tell what a call does from reading it. It also uses the older SavedField, ClickUtil and ToastUtil helpers. BaseActivity and BaseFragment are moving to BindField, ClickDebouncer and ToastUtils2, and to SwipeBackHelper with real method names. This class is the odd one out. Its hook contract also differs: initView(Bundle) and initListener() are abstract, and initData() takes no bundle. BaseActivity now expects initData(Bundle) and an optional initView().

I want to move this class onto the same contract rather than keep a mall-only variant. I'll make initData(Bundle savedInstanceState) the one abstract hook and make initView() and initListener() empty defaults. onCreate then runs data, listener, view. Data comes first so the views can use what it sets up, which matches the reasoning now written into BaseFragment. I won't add a loadData() hook here the way BaseActivity does. Mall screens haven't needed one, and the existing comment still holds: no bar setup or grayscale mode runs around these hooks. Subclasses that put work in initView(Bundle) have to move it into initData(Bundle). Ones that read the bundle in initView have to stop.

The swipe-back configuration in initWindow becomes SwipeBackHelper.onCreate, then the getCurrentPage chain. That chain sets swipe enable from the overridable flag, sensitivity 0.5f, scrim colour, swipe-relate on, disallow-intercept off and close percent 0.5f, keeping the same values as today. onPostCreate and onDestroy map to SwipeBackHelper.onPostCreate and onDestroy. The ViewPager listener in observeContentLayout maps to setDisallowInterceptTouchEvent. It keeps the same condition: true when the current or selected page is not the first. The refresh helper maps to setNoMoreData(size < 20), then finishRefresh(true) for REFRESH and finishLoadMore(true) otherwise. I'm dropping the f_2.i(this).a() call from onDestroy. Its meaning is unclear, and this class does no bar setup for it to undo. I still want to confirm nothing in this activity registers with that helper.

I'm renaming for consistency too. isSwipeBackEnable becomes isSwipeBackEnabled to match BaseActivity. finishLoading becomes finishLoad, the same as in BaseFragment. toastIfNotEmpty becomes showToastIfNotEmpty. BaseFragment keeps toastIfNotEmpty, so the two names will differ, and I'll note that. The renames carry a risk. A subclass that overrides isSwipeBackEnable without @Override will still compile but silently stop disabling swipe-back. So I need to grep every mall subclass for the old names, not just trust the compiler. The same goes for callers of finishLoading and toastIfNotEmpty, and for fields annotated with SavedField that the saved-state loop now reads through BindField.

The click throttle keeps its key, class name plus "_" plus view id, so views sharing an id still share one throttle. Only the helper names change: ClickDebouncer.isRepeatClick and ToastUtils2.showText with the same message. The toast helpers and the isPaused guards keep their logic.

A test should pin down a few things. onCreate calls initData with the saved bundle before initListener and initView. A subclass that overrides only initData and getLayoutId still builds and runs. Returning false from isSwipeBackEnabled actually disables swipe-back. finishLoad marks no more data when fewer than 20 items arrive, and finishes refresh or load-more according to LoadType. The ViewPager case should confirm swipe interception is disallowed on pages past the first and allowed again on page zero.